Several things on the watchlist screens look wrong. In the edit screen's bottom bar, the "Delete (0)" label seems to render in the page's white, so it can't be read. The groups page does not reliably show the "New group" label on its button. In the sideways (landscape) list, a stock whose saved name is empty shows a blank name, even though its quote carries one. The names also need to sit below the column titles, not under them. Users should be able to read all of these labels and see every row named.

In OptStockLandAdapter, the name cell is set to stock.getName(), or "--" when the stock is null. A stock that is known only by its code probably has an empty name in the saved list. The quote already fetched a few lines up, through getQuoteInfo(stock, true, listMode), likely has the display name. So in landscape that row shows an empty cell even though the data to fill it is at hand. I'll keep "--" for a null stock and keep a non-empty saved name as it is. Only when the name is empty will I fall back to QuoteFormatter.formatName(quoteInfo). That keeps the change to display. I'd rather not write the quote's name back into the stock, because that would change the stored watchlist and possibly what gets synced to the server. I still need to check that formatName copes with a null quoteInfo before the first quote arrives.

The other symptoms are about how things look: the delete label's colour, the group button's text, and where rows sit under the title strip. Their fixes probably live in layouts or resources I still need to check. I'll pin each one down with a test rather than argue about it.

I'll extend the existing end-to-end flow in OptStockEditJobTest instead of writing a new test, since it already has the local server and a populated list. After the list loads, I'll read the delete view's current text colour, found through the list's parent. It must be opaque, with Color.red below 200, which rules out white. For the groups page, I'll get the fragment at index 1 from the ViewPager's adapter with instantiateItem. I'll assert that tv_update_group shows R.string.add_group.

At the end, I'll click iv_to_land on the main activity and build OptStockListLandActivity from the next started intent. I'll wait with LocalServer.idleUntil until the recycler has children, then expect the first row's stock_name_tv to read "Tencent". Finally, I'll compare window positions: the name's top must be at least the top of title_container plus its height. The closing check that unknownPaths stays "[]" then also confirms that the landscape screen asks the server only for paths it knows.